The cloud background selection handler is hard to read. Its callback parameter is called p1, which says nothing about its meaning. Its loop variable reuses the name categoryModel, which is also a class property. Readers should be able to tell at a glance what the boolean means and which category is in use.

Inside CloudBackgroundSelectedHandler, invoke takes a Boolean named p1 and acts only when it is true. The class doc notes that it does nothing when passed false, so the flag probably reports whether the download succeeded. When the flag is true, the handler resolves the background file with the categoryModel property and decodes the bitmap. It then loops over categories with a loop variable also named categoryModel, which shadows the property. The code behaves correctly today, because the property is used before the loop and not inside it. Still, the shadowing invites a future edit that reads the wrong object.

I'll rename p1 to isSuccess and the loop variable to category, using category.list inside the inner loop. This is a pure rename, so behavior stays the same. Kotlin parameter names matter only for named arguments. Since the handler is passed around as a (Boolean)->Unit, callers probably don't name the argument, but a quick search is worth it. No new test is needed. Any existing check that a successful callback leaves only the downloaded background selected should still pass.